Some comments in FacebookNativeAdapter are still in Chinese, while the comments around them are in English. This makes the file harder to read for maintainers who don't read Chinese. Every comment should be in English, and the code should behave exactly as before.

In bindNativeAd, the check on NativeAdsLoader.getInstance().reloadIfNeeded() has two comments. The English one above it already says that binding stops when no reload is needed and that loaded keeps its previous value. A second, Chinese comment inside the branch repeats roughly the same point. That one can simply go, since translating it would only duplicate the line above. Later, in the translation math, a short Chinese comment sits above targetX and only says "centred horizontally". I'll replace it with an English comment that matches the style of the one above targetY: centred within the box, offset by x.

This is a comment-only change. The early return, the anchor values and the target calculations stay as they are, so no behaviour changes and no test is needed. Other files in the project may still have non-English comments. Those are out of scope here and probably need a separate look.